PageRequest2's required tag-1 header is typed as AlipayResult. That type does not match what this field carries, so callers cannot pass the header type they actually have. The field, the constructor and the builder setter should all use PackedIndexList. This keeps PageRequest2 consistent with other messages such as LocationReport, whose header is being corrected the same way.

Right now PageRequest2 declares its REQUIRED tag-1 field `header` as AlipayResult. The public constructor takes an AlipayResult as its first argument, and the Builder has an AlipayResult field plus `setHeader(AlipayResult)`. The rest of the message, meaning the repeated lists copied with immutableCopyOf and the scalar fields, has nothing to do with this problem. The fix is a narrow retyping to PackedIndexList everywhere `header` appears: the final field, the constructor parameter, the Builder field and the setter. The tag, the REQUIRED label and the assignment logic stay as they are. I am not changing to a looser type or adding an overload, because the field should name its real message type, and LocationReport is being retyped to PackedIndexList in exactly the same way.

Other things to check: any Builder copy constructor line that copies `message.header`, and equals/hashCode, which compare it only as an object. Callers that currently build an AlipayResult for PageRequest2 will stop compiling and need a look. A test should round-trip a PageRequest2 with a PackedIndexList header through encode and decode and confirm the header comes back equal. It should also confirm that build() still rejects a missing header, if the Builder enforces required fields.